The role DAO's lookup methods cast the results of TransformUtils.toRoleFromEntity and RoleConverter.roleEnityToVo to RoleVo. These casts are noise, and they hide type mismatches until runtime. The converters should hand back RoleVo directly, so callers get compile-time checking without casting.

Right now both lookup paths in RoleDaoImpl take a converter result and cast it to RoleVo. That only works if the converter's declared return type is something wider, probably Role or an interface that RoleVo implements. The cast compiles whatever the converter actually builds, so a wrong type would only show up as a ClassCastException when the code runs. Both paths treat an entity where getDeleted() is true the same as a null one, returning an empty Optional, and that behaviour is not changing.

My plan is to change the return types of TransformUtils.toRoleFromEntity and RoleConverter.roleEnityToVo to RoleVo, then drop the casts here. I need to check other callers of these converters. Any that assign the result to the wider type keep compiling, but it's worth confirming that nothing overrides these methods with a different return type. A test should check that a non-deleted entity maps to a RoleVo, that the id is copied in the toRoleFromEntity path, and that deleted or null entities still produce an empty Optional.